The device-binding screen has fallen out of step with the rest of the login flow. It still uses the old base response type, old client call names for sending the SMS code and submitting the bound device, old helper names for building the request id and signed payload, and old accessor names on the device-sign reply. Its verify button is also wired to a listener borrowed from the profile-completion screen. The screen needs to use the current shared networking and utility layer so it builds and behaves like the login, forgot-password and profile screens. The SMS, bind, sign and close-with-205 sequence must stay the same.

Right now this activity imports BaseResponse from com.base.core.net. It asks BankClient.updateTradePassword to send the SMS code, even though that call only sends a code, here with the "SM02" template. It builds the bind request with AppUtils.buildRocket and AppUtils.encryptData, and submits it through bindDevice. When message 77660 arrives, it reads getDeviceStatus, getDailyLimit and getPerLimit from SignDeviceResponse. The login, forgot-password and profile-completion screens are moving to com.network.http.response.BaseResponse, sendSmsCode, buildRequestId, buildSignedToken and the newer client method names. So this screen is probably the odd one out and will not line up with the shared classes.

The fix is to rename every call site without touching behaviour. SMS sending becomes sendSmsCode, with the same arguments: mobilePhone, cellId, "0000", "SM02", "", "N", true. The two payload helpers become buildRequestId with "U"/"01" and buildSignedToken with 16. The bind submission becomes validateLoginSmsCode. The sign-reply accessors become getSignStatus, getCustDailyLimit and getCustPerLimit. Those names already match the extras handed to SignDeviceMsgActivity, such as "custDailyLimit". The class comment names the call sequence, so it should say validateLoginSmsCode instead of bindDevice. I could add thin wrappers in BankClient or AppUtils that keep the old names, but that would leave two names for one operation, which is exactly the drift the other screens are removing.

The verify button currently uses CompleteMessageSubmitListenerBind, which by its name belongs to the profile-completion flow. I want a listener that pairs with DeviceBindSecondListener on the submit button. I need to confirm that DeviceBindFirstListener exists and calls back into this activity's send-code path, not the profile screen's.

Several things must stay exactly as they are. cellId is regenerated on every send, and the bind request has to reuse the latest value, both as "cellid" and inside the "utdid" hash. The renames must not reorder anything around that. The request still carries "rocket" and "uniKey" ("ADR" plus the device id), wrapped under "data". In the 77660 branch, only "OP01" opens the limit screen, and every successful reply still closes with 205. I still need to check that getSignStatus carries the same values the old status accessor did, because the "OP01" comparison depends on it.

A test should stub BankClient and check that tapping verify sends an SMS with "SM02" and a fresh cellId. Submitting should then send validateLoginSmsCode with a payload whose utdid uses that same cellId. A 77660 reply with status "OP01" should start SignDeviceMsgActivity with the daily and per-transaction limits in the extras. Any other successful status should still finish with result 205.